The food amount screen breaks in two cases: a food tag that has no amount yet, and a food whose menu has no base amount. Opening the screen, or typing a calorie value for such a food, should not crash. The screen should open normally with Done disabled, and Done should stay disabled until a usable amount exists.

In `MenuAmountSelectFragment`, the amount to share is chosen with a conditional: when `mSelectedAmount` is 0 it uses `mTag.getMenuAmount()`, and otherwise it uses `mSelectedAmount`. That conditional mixes a `Float` with a primitive float, so Java unboxes the branch result. A null tag amount therefore throws before the later null check is reached. The next check, `baseAmount > 0`, also unboxes `getBaseAmount()` and fails when the menu has no base amount. In the calorie listener, `onEditText` assigns the result of `mMenu.amountForCalorie(cal)` straight to a float. That call probably returns null when the menu lacks a base amount or calorie, so typing a value crashes too.

I'll box `mSelectedAmount` explicitly so the conditional stays a `Float` and the existing null check does its job. I'll null-check `baseAmount` before comparing it. I'll map a null `amountForCalorie` result to 0, which the existing rule already treats as "Done off". This is better than rejecting these menus earlier, because the screen stays usable. The test opens the screen for a tag with a null amount and checks that Done is disabled. It then opens a base-less menu, enters 20 kcal, and checks that Done remains disabled.